The update status helpers are written against a type named a_2 and call opaque methods e() and f(), so nobody can tell what they check. They should read in terms of the Play Core AppUpdateInfo and its named accessors, with unchanged results.

Today isPendingInstall returns true when e() equals 2. isInstalled, isPending and isDownloading compare f() with 3, 1 and 2. The doc comments can only restate those opaque calls, which makes the checks hard to trust or review. I want these to be extensions on com.google.android.play.core.appupdate.AppUpdateInfo that call updateAvailability() and installStatus() directly. I keep the same numeric codes so behaviour does not shift, and I note in the comment that 2 means UPDATE_AVAILABLE.

The type has to change everywhere it appears, or the callers stop compiling against these extensions. That covers the AppUpdateRepository signatures, InfoResult.info, the nullable field in InAppUpdaterInteractor, and InAppUpdaterWorkerImpl. The worker's a() and e() calls probably map to availableVersionCode() and updateAvailability(). A test should fix each mapping: updateAvailability 2 makes isPendingInstall true, and installStatus 3, 1 and 2 select isInstalled, isPending and isDownloading respectively, with other values giving false.